The coloured-count helper only handles a label followed by a value ("Status: Online"). Count lines such as "12 contacts" have the number at the front or in the middle, so the colour lands on the wrong text. Callers should be able to pass the full text and have just the value coloured.

Right now getTextHeight builds the text as label plus value (treating a null value as empty) and colours everything from the end of the label to the end of the string. That only works when the value comes last. A count line like "12 contacts", such as the header count in the new sticky list screen, has the number first and the word after it. The suffix-only layout can't express that without awkward splitting at each call site.

My plan is to take the whole text, which already holds the value, and search for the value with indexOf. If it is found, I colour the span from that start position for the value's length. If the value is null or missing from the text, I return the plain span with no colour rather than throwing. Every existing caller already passes text that holds the value, so none has to switch to passing the joined text. One edge case is that indexOf matches the first occurrence, so a value that also shows up earlier in the text would colour the wrong place. A test should check that "12 contacts" gets its colour span only over "12", and that a null or absent value leaves the text unspanned.